Logging is split across several helpers: some classes log through AppLog from the util package, others through a shared Log class. The keystore-backed secret storage should log through the same single logging utility as the rest of the code, so output and configuration stay consistent.

This class, AndroidKeystoreGaldaTo, writes two error messages through AppLog.error. The first comes when unwrapping a stored secret fails, and the exception is then rethrown as a RuntimeException. The second comes when wrapping with the keystore fails. Other classes in the project are moving to app.util.Logger. These include the encrypted-prefs backend, the other keystore backend that used Log.e, SetupDialog and TalvatixApiService. If this class keeps the old import, it is the one place that still needs AppLog. That stops the old helper from being retired.

The fix is a direct swap. I change the import and make both calls Logger.error. The tag and message text stay exactly as they are. Neither call passes an exception, so I don't need the errorWithCause variant that the other classes use. The behaviour does not change: both paths still throw RuntimeException wrapping the GeneralSecurityException. A test only needs to check that the class compiles against Logger, and that a failed unwrap or wrap still throws. Any remaining AppLog callers elsewhere probably still need a look.